Several fragments import androidx.viewbinding.ViewBindings under local aliases. This one calls it ViewBindingUtils, and others call it ViewLookup. Because the same helper goes by different names from file to file, the view-lookup code is harder to read, search and compare across fragments. I want every fragment, this one included, to refer to the library class by its real name, ViewBindings. Behaviour must stay exactly the same: the same views are checked, in the same order, and the same missing id is reported.

In onViewCreated, VKShareSuccessFragment checks each expected child in a nested chain: btn_ok, then both guidelines, then iv_share_vk_success, then tv_share_vk_success_title. Before each lookup it updates missingId, so the first view that is absent is the one reported. It builds ShareVkSuccessBinding from the root cast to ConstraintLayout, the button and the title. Every lookup goes through ViewBindingUtils, which is only an import alias for androidx.viewbinding.ViewBindings. The calibration and withdrawal fragments use the same pattern under the aliases ViewLookup and ViewBindingUtils, and the offer-detail fragment uses ViewLookup with a throwing missingView check after each lookup.

The problem is naming only. I drop the alias, import ViewBindings directly and rename each call site. I considered picking one alias and using it everywhere, but the real class name is what readers and search tools expect, and it cannot clash with anything. Aliases are resolved at compile time, so the generated calls are the same and nothing changes at runtime. The nesting order, the missingId updates and the ConstraintLayout cast all stay as they are.

One risk is a leftover reference to the old alias. That would fail to compile, which makes it easy to catch. I still need to check that nothing else in this file or package declares a ViewBindings name that could shadow the import. The sibling fragments need the same rename, and I should search the rest of the project for other aliases of this class. A test should inflate the layout and confirm that the binding is created, then remove a view and confirm the same missing id is still reported.